The attention-anchor adapter sets up its image options with single-letter calls such as `.a(...)`, `.c()` and `.m()` on the Universal Image Loader builder and on Glide's `RequestOptions`. It also drives Glide with `Glide.c(context).b(...).a(...).a(view)`. These names do not match the libraries' documented APIs, so the code is unreadable and probably does not compile against the libraries the project uses. The adapter should use the libraries' real method names, and its image loading behaviour should stay exactly as intended.

The constructor builds a `DisplayImageOptions` with `bitmapConfig(RGB_565)`. It then calls four one-letter setters, each with `R.drawable.anthor_moren`, plus a no-arg `.c()`, `imageScaleType(IN_SAMPLE_INT)` and `build()`. Later, `getView` builds `RequestOptions` for the live icon with `priority(NORMAL)` and `.m()`, and for the poster with `priority(NORMAL)`, `.f(...)` and `.h(...)`. It then chains `Glide.c`, `.b`, `.a`, `.a`. The same pattern shows up in the sibling adapters and fragments, so this is a project-wide cleanup and not a local bug.

The mapping I'm using follows the builder order that matches these libraries. For UIL, the four drawable setters are `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the bare `.c()` is `cacheOnDisc()`. For Glide, `.m()` is `dontAnimate()`, `.f`/`.h` are `placeholder`/`error`, and the call chain is `with`, `load`, `apply`, `into`. I only rename methods. The arguments, the order and the priority stay the same. I keep the deprecated `showStubImage` and `cacheOnDisc` as they are instead of merging them into newer forms. Doing that would not change which fallback wins, since `showStubImage` and `showImageOnLoading` both set the loading image and both get the same drawable here, and this change should only rename methods.

The main risk is picking the wrong method for a letter. For example, swapping `placeholder` and `error`, or `showImageOnFail` and `showImageForEmptyUri`, would still compile, because every one of them takes the same drawable. A compile catches unresolved names but not a swap like that. A manual check should cover the rows with an empty head-image URL, a failing URL and a slow URL, and confirm each one shows `anthor_moren`. It should also confirm the live icon appears without a fade. The other touched files use the same mapping and should stay consistent with this one.